TwLocationDetailAct registers a local broadcast receiver for the "located in China" action but never unregisters it. Every time the screen is opened and closed, the receiver stays attached to the activity, which leaks it and lets stale callbacks run. The receiver should be released when the screen goes away.

Right now the activity creates a LocalReceive inside a local variable, builds an IntentFilter for "com.dalvadex.shangm.action.ACTION_LOCATED_CHINA", and registers it with LocalBroadcastManager. The comment says this happens even when ts is null. Because the reference lives only in that method, nothing can unregister it later. The manager keeps holding the receiver, and the receiver probably holds the activity as an inner class. So each visit leaks one instance, and later broadcasts reach a finished activity.

I'll store the receiver in a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy over the existing, empty onStop because registration happens once during setup, not in onStart. Unregistering in onStop would leave nothing to receive broadcasts after the activity returns from the background. I still need to check that registration can't be skipped, since unregistering a receiver that was never registered is probably just ignored. A test should open and close the activity, then send the broadcast and confirm that no handler runs on the destroyed instance.